Each of the app's job UI test classes (council, warnings, salute, Shishi audience, missions, shifts, and probably others) carries its own identical copy of the rule that prints the screen's semantics tree when a test fails. Any change to that dump, such as its depth or format, has to be repeated in every class, and the copies can drift apart. The dump-on-failure behaviour should live in one shared place that the test classes reuse, with the same output as today.

Right now CouncilJobsTest declares a `@get:Rule` named `dump` as an anonymous `TestWatcher`. Its `failed` override wraps in `runCatching` a `println` of "SCREEN" plus the method name and the first root node's `printToString(maxDepth = 60)`. The same block appears almost word for word in the other job test classes. The shared test helper file already holds common steps written as extensions on `AppRule`, such as `openFleetFromHome`. So the obvious home is one more extension there that returns a `TestWatcher`, and each class then declares `val dump = compose.screenDumpOnFailure()`. I prefer that to a base test class, because these classes already get their shared behaviour from composition and extensions rather than from inheritance.

The helper has to keep `runCatching`, since a dump that throws while the UI is broken must not hide the real failure. The root query, the depth and the "SCREEN" prefix also stay the same. In this file, `isRoot`, `onFirst`, `printToString` and `TestWatcher` stop being needed. I'm keeping the `Description` import for now and will check whether anything else in the file still uses it. ShiftJobsTest builds its rule with the non-v2 `createAndroidComposeRule`, so I need to confirm that it also fits the `AppRule` receiver. A deliberately failing test should still print the same dump.